ListCreator and the other list, filter and emulator-editor actions call string helpers with opaque names like n0, y0, z0 and g0. Readers cannot tell what a blank check, trim or prefix take does. Each call should clearly say what it does, with behaviour left unchanged.

In ListCreator's create case, a list is made only when n0 is false for nameState. The id is "list-" followed by y0(uuid, 8), and the name is stored as z0(name). From how they are used and from the nearby comments, n0 is probably a blank check, y0 probably takes a prefix, and z0 probably trims. The same helpers, plus g0 for a probably case-insensitive contains, appear in CreateListDialog, PageFilterAction, SaveEmulatorAction, InstalledAppPicked, ListActionHandler and EmulatorPickers. I want the named Kotlin standard functions instead: StringsKt.isBlank, take, trim, and contains with ignoreCase true. Wrapping them in a local helper would only add a new alias.

The risk is a change in meaning. I still need to confirm that n0 treats whitespace-only text as blank, that y0 is a prefix take, and that g0 ignores case. Otherwise the enable flag on CreateListDialog's confirm button and the filters would behave differently. Tests should pin these cases: a name of spaces creates nothing, a trimmed name is stored, the id is "list-" plus 8 characters, and a mixed-case query still matches.